When an admin renames a kit, players' personal item arrangement for that kit's preview should come with it. Today a rename seems to carry over claim cooldowns but probably not the layout a player saved. Players should not lose the order they set up.

The rename test currently checks that alice's cooldown on food follows the kit to meal, that cloning into snack starts fresh, and that the saved display slots are 10 and 16. A player's own preview arrangement is another piece of per-player data keyed by kit name. The rename path probably doesn't re-key it, so alice's layout would stay under food. I want to treat it the way cooldowns are handled: move it with the rename and leave it out of the clone, since a clone is a new kit with no player history. I'm adding to the existing test rather than writing a separate one. That way one scenario shows both kinds of player data moving together.

In the test, alice opens the food preview, clicks slot 44, clicks slot 0, clicks slot 8, and closes it. That should leave BREAD x3 at slot 8. After the rename, a preview of meal must list "8: BREAD x3" right after the kit name. The existing messages and the saved display slots (10 and 16) must stay as they are. Where the arrangement is stored still needs a look, and the database path may need the same re-keying.